The main-screen tests skip two user flows. The first is adding a service to the quick-access area. A user taps "افزودن" on the "کارت به کارت" row and picks a service such as "پایا" from the picker that opens, then confirms. The choice should show up on the dashboard, and the bank should keep it as the customer's shortcut. The second is the contact detail. Opening a contact from "My contacts" should show the name, the number and a transfer action. Inviting that contact should confirm with the success toast. Without tests, regressions in either flow go unnoticed.

The test class already drives the main screen against a fake bank. It has helpers such as tapRow, list, top, dialog and texts, and it waits on MainScreenHost.waitUntil. The contacts test stops after it checks that the first entry is registered with 09120000002 and that the fragment shows "مریم" and "رضا". Nothing exercises the quick-access picker or the per-contact dialog. The class imports MessageShowDialog but probably does not need it any longer. I swap that import for ShowItemChildDialog and add MyContactDetailDialog.

For quick access I tap "افزودن" on the "کارت به کارت" row. I cast the dialog tagged "showServiceItems" to ShowItemChildDialog and tap "پایا" inside it. Then I call onClickConfirm on its view model directly. Tapping a confirm button would tie the test to layout details, and the view-model call is what the button triggers anyway. The result is asynchronous, so I wait for three things together: the customer record has a "shortcut" field, that field contains the service code 1005, and the top fragment's text includes "پایا". This checks both persistence and the UI. Checking only the UI would miss a save that never reaches the bank. I still need to confirm that 1005 is the code the fake bank gives "پایا".

For contacts I extend the existing test rather than write a new one, because the list setup is already there. I tap "رضا" and fetch the dialog tagged "MyContactDetailDialog". I assert that it shows the name, 09351112222 and "انتقال وجه". Then I call inviteClick and wait until the latest ShadowToast reads R.string.send_success_request. A wait is needed here too, since the toast comes after the request completes. No production code changes.